Several camera-screen behaviours have no tests, and some of them are wrong. If the camera is busy when the shutter is pressed, the app can stay stuck "taking a picture" or "focusing" and ignore later presses. A failed shot also leaves the system volume changed. Filtering the preview sizes can keep the wrong ones. I want these cases pinned by tests in the camera app test class: odd-sized and portrait preview frames, the processing thread ending on pause, effect-list rows scaling with screen density, the busy-camera shutter, preview-size filtering, and pinch zoom that stops when the fingers stop moving.

Right now the camera test class checks the basic preview frame: its width, that it is uniform, and the fps label. It does not check what happens when a frame arrives with the wrong byte count, or when a portrait frame is processed. It does not check that pausing stops the background loop in ViewBase. Each pause that leaves a loop running probably leaks a thread, so I want a test for that. I count the threads whose stack has a ViewBase run call, then pause, then wait until the count drops by exactly one. Earlier tests may have left threads behind, so I compare against the count before the pause, not against zero. For frames, I send a buffer four times the preview buffer length through the shadow's preview callback, which should be dropped without harm. I also call processBytes on a 240 by 320 frame while holding the cameraView lock and expect a bitmap 320 high.

The busy-camera case is the one that exposes real bugs. Picture's start path swallows exceptions but leaves takingPicture and autoFocusing set. The takePicture path shows the "Failed, If problem persists, try restarting phone." toast but never clears takingPicture or restores the system volume. So one failure locks the shutter. The fix belongs in Picture's catch blocks, which reset both flags and call SoundManager.restoreSystemVolume. To drive this in tests, the DeviceCamera shadow gets a static busy switch that makes autoFocus and takePicture throw, as a device does. The test sets the system stream volume to 5 and shoots once with autofocus on, expecting autoFocusing false. Then it shoots with useAutoFocus off, expecting the toast, takingPicture false and the volume back at 5. Last, it clears busy and expects "Image saved.". Since AppPreferences now defaults useAutoFocus to true, the first click really goes through the autofocus path.

For the density test I run under the hdpi qualifier, touch the screen to open the effect dialog, and let the main looper idle for a second. Then I read the first adapter row: its height should be 120 and its text1 compound drawable padding 15. Whatever sizes those rows today probably uses raw pixels. That needs a look, but the test pins the scaled values either way.

Preview-size filtering in CameraController.setAvailablePreviewSizes removes entries from the list while looping over it. It never moves the indices back after a removal, so it skips entries and can compare against the wrong one. The fix steps position back and breaks out of the inner loop when position itself goes. When position2 goes, it steps position2 back, and also position if that came after the removed entry. To test it I load the shadow parameters with 1280×720, 640×480, 320×240, 800×480 and 720×480. I clear previewSizes[0] and filter for an 800 by 480 screen. I expect two sizes to survive and a preview width of 320. Among the sizes 480 high, only the one closest to 4:3 stays, and the size larger than the screen goes.

Pinch zoom currently gets one pointer-down and one move, then the test asserts zoom 5. I add a second, identical move with the fingers at the same place. If zoom is computed from the change since the last event, it should stay at 5. A second step would mean the code keeps adding the whole distance from the start each time.

Other files change alongside this one. CameraController also returns after showing the no-camera dialog and keeps its loop index in step when a scene mode or colour effect fails. PictureModeTest and SettingsTest pick up the gallery URI, the deleted-picture case and the autofocus default. The tests here must not depend on order, which is why the thread count is relative and the busy switch is cleared before the last shot.